The method in GlobalConfig that clears the data and image directories reports success based only on the last delete it attempts. If the data directory fails to delete but the image directory succeeds, callers are told everything worked. It should return false whenever either directory delete fails.

Right now the cleanup method starts with results true. For each of the data and image paths that exists, it deletes the files inside and then assigns results from that directory's delete. Because both are plain assignments, the image delete overwrites whatever the data delete produced. A failed data directory delete is lost whenever the image directory also exists and deletes fine. The existing comment even spells this out, so I'll rewrite it to describe the new behaviour.

The fix is to combine the results instead of assigning them. Both directory deletes then count, and if neither path exists the result stays true. I'm leaving the per-file deletes inside each directory out of the result. Their failures probably show up anyway as a failed directory delete. A test should cover three cases. With the data delete failing and the image delete succeeding, the method returns false. With both succeeding, it returns true. With neither path existing, it returns true.